Several classes in the Fortran support code look up types by string name through Class.forName, cache the result in static fields, and go through small per-class helper methods to do it. This is hard to read and escapes compile-time checking. Cookie and bundle lookups should refer to the types directly.

In FortranDataEditor, the env's findCloneableOpenSupport fetches the EditCookie cookie by resolving "org.openide.cookies.EditCookie" through classForName. It caches the result in the package-private static editCookieClass, and it turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers produced for class literals. It gains nothing here. It hides a typo in the name until runtime, and it leaves two static members that no one else should need. A class literal does the same lookup, and the compiler checks it. The same pattern appears in FortranEditorSupport, FortranCompilerType, RemotePropertiesAction and FortranDataNode, so I'll clean them all up together. Where getCookie or SystemAction.get returns the type itself, I can drop the casts.

Behaviour should not change. The data object still has to return this support for EditCookie, since save casts the result to FortranDataEditor. EditCookie must be imported now, which the class's implements clause suggests it already is. I still need to check that nothing else refers to editCookieClass or classForName before deleting them. A test should open the file through EditCookie, save it, and confirm that the env still resolves back to this editor support.